The presenter code does its parameter null checks through an unclear helper, `m0.k.c.g.e`, which tells a reader nothing about its purpose. The null-check calls should name their intent plainly, and this should hold across the presenters and callbacks so the code reads the same throughout.

In PwdModifyCallback, `onSuccess` checks `msg` with `g.e(msg, "msg")` before showing it as a tip, and `onError` checks `msg` and `code` the same way before showing `msg` as a toast. The behaviour is fine. The problem is the helper class `m0.k.c.g` and its method `e`, which are opaque. The same pattern appears in the constructors of VipPresenter, WxPayPresenter, PwdModifyPresenter, DiscountPresenter and the other presenters.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. That is probably the standard Kotlin runtime check that `g.e` stands for. I'd rather not write a local wrapper, because the Kotlin method already says what it does. Whether `checkNotNullParameter` fits the old call depends on whether `g.e` really matches it, so that still needs a check.

The import has to change in each file, and I need a project-wide search for any remaining `m0.k.c.g` use. A test should confirm that passing null for `msg` or `code` still fails early with the parameter name in the error, and that the tip and toast text is unchanged.